The shared playback state uses field names that do not match what the fields hold. The media service's pause and resume handling reads as if it managed mute, volume, tab and page positions. In fact it tracks whether the sound mix is paused, whether the single MediaPlayer was started, and whether a sleep timer is waiting to start. Readers keep misjudging what pause, resume and the lock-screen play button do. I want every playback-state field named for what it actually means, across all classes that use it, with no change in behaviour.

Today the broadcast receiver's pause branch sets categoryIndex to 0 and isMuted to true. It cancels the countdown when activeLayer is 1 and swaps the notification icon to play. If volumeIndex is 1, it clears it to 0 and pauses mediaPlayer. The resume branch sets categoryIndex back to 1 and isMuted to false. When activeLayer is not 1, it starts the countdown from remainingDuration only if lastTabIndex is 1, and the log there prints pageIndex under the label "Share.timer_enable". The media session's onPlay starts mediaPlayer only when it is non-null and volumeIndex is neither 0 nor 1. None of these names fits the field's role. isMuted is a "mix paused" flag. volumeIndex is 1 only while this code's MediaPlayer is playing. lastTabIndex is a pending-timer flag that starting a countdown resets to 0. pageIndex is what the log label already calls timer_enable.

The existing comments already try to explain each field, and adding more comments is one option. Another is wrapping the fields in accessors or an enum. I'd rather rename the public static fields in PlaybackState directly: isMuted to mixPaused, volumeIndex to mediaPlaying, lastTabIndex to timerPending, pageIndex to timerEnabled. This keeps the ints and booleans, their initial values and every comparison exactly as they are, so the change cannot shift behaviour. A structural rework would touch logic I'm not trying to change. The odd onPlay condition keeps its exact form for now; what it is meant to do still needs its own look.

Renaming the class fields means every reference in the project has to follow. MainActivity's startCountDownTimer resets the pending-timer flag, and its onFinish sets the paused flag and checks the media-playing flag. RecyclerViewFragment switches on the page fields. PlaybackState itself has more misnamed fields to fix in the same pass, such as loadedSounds, sleepTimerMinutes, selectedSoundIndex and the per-category counters. Since the fields are plain statics, the compiler catches any reference I miss. I should still probably search for string-based uses, though I don't expect any. Comments that name the old fields need the same update.

A test should show that the behaviour stays the same. Pausing from the notification sets the paused flag, and it pauses the MediaPlayer only when the media-playing flag was 1, clearing it first. Resuming with activeLayer not 1 starts the countdown only when a timer is pending. onPlay still leaves the player alone when the flag is 0 or 1.